In the GCM intent service, the loop that scans installed packages for message-ID lists is harder to read than it should be. The flag that marks a non-system app has the meaningless name `b`, and the package context is first set to null and then assigned on the next line. Tidy this so the duplicate-message check reads clearly, with no change in behavior.

The method gets the installed applications with GET_META_DATA. For each one it computes whether the FLAG_SYSTEM bit is absent. If so, and the package name starts with "jp.co.idac." or "ltd.pte.wavea.", it adds the name to packageList. That boolean is called `b`, so a reader has to decode the bit test to learn that it means "user-installed app". Renaming it isUserApp puts the meaning at the condition where it is used. I am keeping the expression exactly as it is: `!=` against FLAG_SYSTEM after masking.

Later, inside the try block, `ctx` is declared as null and then immediately assigned from createPackageContext. The null start adds nothing, because the variable is only used inside that try. I will declare and initialize it in one statement and leave the comment about the empty catch where it is. Failures still go to that catch and the scan continues. Both edits are local, so nothing else depends on these names. No new test is needed beyond confirming that the duplicate check behaves the same. If coverage exists, it should still show that a package whose context cannot be opened, or whose list is not valid JSON, is skipped.